The exam and question models have drifted into several near-identical classes. There are separate exam item variants for different menus, and separate question classes for parts 3–4, parts 5–6 and part 7. The full practice test screen has to cast its "ItemMenu" extra and every fragment's questions to the right variant. That makes adding or changing a field tedious and easy to get wrong, and a mismatched extra fails only at runtime. I want the full test screen to use the single general exam item and question item types that the rest of the app uses, with unchanged behaviour.

Right now the full test activity reads its "ItemMenu" extra and casts it to ExamItem3. It builds part 3 and part 4 pages from lists of Question and part 5 and part 6 pages from Part56Question. Part 7 uses Part7Question, grouped under LectureItem entries by lectureId. When it collects answers, it pulls Question lists from the part 3 and part 4 fragments, single Part56Question objects from the part 5 and part 6 fragments, and Part7Question objects from the part 7 fragments. It also builds the audio path list by casting each part 3 and part 4 question to Question and calling getAudioPath().

The need comes from the data layer. ToeicDao is being reduced to ExamItem and QuestionItem. It no longer imports ExamItem2, ExamItem3, LessonItem, ExtendedQuestionItem or Part7Question, and it builds ExamItem instances for the pt_m and qr_m menus. The loaders this activity calls, loadE3Questions through loadE7Questions, will probably hand back QuestionItem lists. If the activity keeps its declared types, it stops compiling. The Lession5 and Lession6 activities are moving to ExamItem and QuestionItem the same way, and ResultActivityP5 to QuestionItem, so this screen should match them.

I could keep the old classes as thin subclasses, or add adapters so that this screen doesn't have to change. That would keep the duplication I'm trying to remove, and the casts would still be checked only at runtime. Typing everything as QuestionItem and ExamItem is simpler. The per-part differences live in the fragments and in which DAO loader fills a list, not in the element type. The steps stay the same: lists built in page order, part 7 grouped by lectureId in database order, and audio paths taken from part 3 then part 4 questions.

The main edge case is the Serializable extra. Whatever starts this activity has to put an ExamItem under "ItemMenu". Until every caller does, the cast fails the moment the screen opens, so I need to check the menu screens that launch it. The same goes for the fragments. The part3 QuestionFragment and QuestionFragmentP3 need getQuestions() to return ArrayList<QuestionItem>. The part5 and part6 QuestionFragment need getQuestion() to return QuestionItem. The part7 fragment's question list, and whatever receives l3 through l7 when results are handed on, need a look too.

QuestionItem also has to hold everything the old classes offered here. That means getAudioPath() for parts 3 and 4, the lecture id used to group part 7, and the answer state the fragments record. Anything serialized into intents must still be Serializable, because ResultActivityP5 and Lession6Activity pass question objects that way. I'll check that ExamItem supports the getters these screens use, such as getExamId() and getNumber(), and the unlock and score fields the DAO sets.

A test should load one test id and check that the part 3 to part 7 page ranges are unchanged. The collected l3 through l7 sizes should equal what the DAO loaders return. Each part 7 lecture should get exactly the questions with its lectureId, in database order. The audio path list should follow the part 3 then part 4 question order. It should also start the activity with an ExamItem extra and confirm it opens and reaches the result step without a ClassCastException.